The watchlist icon collector on the quote details screen doesn't compile against the current fragment and binding. It calls an unclear context accessor and sets the icon on a button the binding no longer has. The add/remove watchlist icon has to be shown on the screen's toggle control again.

The collector casts the emitted value to Boolean. It picks ic_watchlist_remove when the value is true and ic_watchlist_add when it is false. It gets the drawable through fragment.U(), whose meaning is unclear, and then sets it on binding.watchlistButton. QuoteDetailsFragment's binding is now FragmentQuoteDetailsBinding, and that type exposes the toggle as toggleQuote. It has no watchlistButton field. I'll use requireContext() for the context, since it is the standard Fragment accessor and fails loudly if the fragment is detached. The icon goes on toggleQuote.

The Boolean cast and the non-null assertion on binding stay as they are. An emission after the view is destroyed would still throw, so it's probably worth checking that the collector only runs inside the view lifecycle. A test should open the details for a symbol, flip its watchlist state, and assert that toggleQuote shows the add drawable and then the remove drawable.